The images screen is harder to read than it needs to be. The flag that decides how a chosen photo is fitted to the panel is named after the "Built in" chip label, not after what it does to the photo. The upload section also copies the typed file name into a second local, so two names refer to the same text. The hidden screen has similar naming noise. Please tidy these names so the code says what it means. Nothing the user sees or does should change: chip selection, photo conversion, replace detection and button wording must all behave exactly as they do now.

Today `builtInMode` is remembered state that starts true. The "Built in" chip sets it true, the "Fill" chip sets it false, and the photo picker passes it as the second argument to `Frames.fromPhoto` along with `brightness`. The name describes a chip label, not the conversion. The "Built in" chip probably means a crop, so I'll name the state after that meaning and leave the labels alone. The chips still select on the flag and on its negation, and `fromPhoto` gets the same boolean as before.

In the upload section, `val name = uploadName` copies the state, and that copy feeds `wouldReplace`, the text field's value and both button labels. I'll drop the copy and read `uploadName` directly. In a single composition both reads give the same value, because the copy is taken fresh on every recomposition. When the keyed effect assigns `uploadName = vm.suggestSdName()`, the next recomposition picks up the new value either way. The comments about matching the bare name or the name plus ".bmp", and about the button dropping ".bmp" when replacing, still hold.

I'll make the same kind of fix in the hidden screen. `strobeHzLocal` becomes `strobeHz` in the description text, the slider, the finished callback and the Start button. `ANIM_STROBE` moves under the doc comment that describes the animation numbers. At the moment it sits above the comment, so the comment attaches only to `ANIM_POLICE`. The value 7 and the calls to `playAnim` do not change.

Because none of this should change behaviour, tests should pin the existing behaviour. Typing "Cat" with "cat.bmp" on the card should flag a replace and show "Replace Cat". A new name should read "Upload as <name>.bmp". With no still chosen, the button should say "Choose a picture first". Selecting "Built in" should send true to `fromPhoto` and selecting "Fill" should send false. On the hidden screen, releasing the slider or pressing Start should send the current rate with `ANIM_STROBE`, and Stop should send 0. I still need to check that no other code refers to the old names.